The public focus-request method on AutoAudioManager is named requestAudioFocus2, and the "2" suffix means nothing to callers. Callers and readers have to guess whether some other variant exists. It should be renamed to requestAudioFocus, with every caller and comment that refers to it updated.

Right now AutoAudioManager exposes requestAudioFocus2(int durationHint). When the hint is positive it stores it as audioConfig.audioMode, which buildFocusRequest and requestFocusByOrigin later use as the focus gain. It also reads isUseAudioTrack. The "2" suffix is unclear: nothing near it explains what a version without it would be, so the name misleads anyone looking for the entry point. I'm renaming it to plain requestAudioFocus and leaving the signature and body alone, so behaviour doesn't change.

The comment in the abandon path says lastRequestTime feeds the 300 ms gap in requestAudioFocus2. It has to follow the new name or it will point at a method that no longer exists. Callers elsewhere in the project need updating too. I still have to search for every reference, including reflection or string lookups if there are any. I also have to check that this class doesn't already have a requestAudioFocus(int) that would clash. Any test should call requestAudioFocus with a positive hint and confirm audioMode is stored exactly as before.